LoginActivity's login bridge parses the page's loginData through classes with unclear names: h_2 with a method a, and a token field b. It also reaches saved preferences through SecurePrefs.Store and getStore. This makes the sign-in code hard to read and keep in step with the rest of the app. The code should use the standard JSON library and the app's current preferences API, and saving the username and time span should work exactly as before.

Right now loginData builds a map with new h_2().a(loginData, new MapTypeToken().b). What these names mean is unclear. It is really Gson parsing into a Map<String, Object> through a type token. MapTypeToken now extends Gson's TypeToken, so a getType() call replaces the field b, and a Gson import replaces j2.h_2. The time-span branch gets its store from SecurePrefs.getStore as a SecurePrefs.Store. Other code, such as LogoutFragment.clearSession, LoginUtils and UrlRedirector, now goes through SecurePrefs.getPrefs and SecurePrefs.EncryptedPreferences. So I switch this call site to match and keep using the prefs field and encrypt the same way. Any remaining uses of the old names elsewhere probably still need a look.

The behaviour should not move. Gson parses numbers into Map<String, Object> as Double. That still fits the cast to Number followed by longValue(). A username key is still saved as "un", and the time span is still written encrypted under "ts_v2". A test should feed sample JSON with username and timeSpan and check that the stored values come back the same.